When a calendar event's title, location or times change, reminders scheduled from its earlier values are never cancelled. Only the alarm matching the current values is removed, so stale reminders still fire with outdated details. Removing an event's reminders should cancel every alarm previously scheduled for it.

Right now removeAllRemindersFromEvent builds one alarm identity from the event's current title, location, reminder start and end times and reminder time, calls removeReminder with it, and then drops every cache entry for the event id. Because those fields form the alarm's identity, an alarm scheduled when the event had a different title or time no longer matches and stays registered. Meanwhile the cache entries that described it get discarded, so nothing can cancel it later.

The cache already holds what I need. Before clearing it, I walk the list that _reminders.getAllReminders() returns for the event id and call removeReminder with each entry's title, location, startTime, endTime and reminderTime. The list can be null when nothing is cached, so I guard for that. I keep the cancel based on current values as well, since that alarm may not be in the cache. Cancelling the same alarm twice is probably harmless, but that still needs a check. A test should schedule a reminder, change the event's title and time, remove all reminders, and confirm the original alarm is gone.